The two-factor activation screen, where members enter the code from their authenticator app, does not build. Its bottom action button calls an unclear symbol. The success dialog is given a loading flag it does not accept. Members need this screen to turn on two-factor login.

In CodeAuthScreen the Scaffold's bottomBar calls a function named `d`, imported from androidx.compose.ui.platform. That name is unclear, and it is not the project's button. The project already has ActionButton in components for a screen's main action. It takes a modifier, textButton, isEnabled, textColor, buttonColor and onClick, with the colours as ARGB longs. I'll import it and call it in place of `d`. I still need to check that the remaining arguments of that call match those names and types. ContainerButton exists too, but it takes Compose Color values, while this screen passes longs.

In AuthActivationScreen, the success dialog receives `isLoading = state.value.isActivated`. The dialog takes `isVisible` and returns early when it is false, so the argument has to be `isVisible`. This also reads correctly: the view model sets isActivated only when activateTotp succeeds with responseData true.

A test should check two things. The dialog stays hidden while a request is loading or after an error. It appears once activation succeeds, and its button invokes onActivated(true).